When a voice call is received, answering it sometimes fails because the incoming call can arrive without an Agora token. The receive screen then tries to join the channel with an empty token and the call never connects. The screen should obtain a valid token when none was supplied, and then join. It should also start loading the caller's price, profile and order details as soon as it opens.

Right now, answering joins the channel by calling AgoraManager.instance().joinChannel(channel_name, agora_token, true) directly, and it happens in two places. One is the permission-granted path for female users. The other is the callAnswer observer when errCode == 1. Neither checks agora_token, so an empty value goes straight to Agora. callViewModel already exposes createToken(channel_name, uid), so I'll use it. I'll put one small helper behind both join sites. When agora_token is empty, it requests a token with DataBus.instance().getUid(). Otherwise it joins as before. Keeping the check in one place means the two answer paths can't drift apart. I still need to confirm that the createToken result is observed somewhere in this activity and that the observer stores the token and joins. If it isn't, I have to add that observer, or the empty-token path will just stall.

In onCreate I'm replacing initAll() with initView() and then firing getOrderPrice("" + friendId, "1"), getUserInfo(friendId) and getOrderInfo(order_no) directly. I need to check that initAll did nothing else that now gets skipped. A test should cover three cases: an empty token leads to createToken and then a join, a non-empty token joins immediately, and both answer paths behave the same.